Two group API problems need fixing. Updating a group ignores a chosen banner image, so only the icon ever uploads. Searching group members breaks when the name contains spaces, ampersands or non-ASCII characters. Banners should upload, and any member name should search correctly.

The group update method already has a `banner` value in scope, but only `icon` gets attached, through `builder.file("icon", icon, "image/jpeg", "update.png")` when it is non-null. The banner is never sent. I'll attach it the same way, under a "banner" part name and guarded by a null check, so that a null banner sends no part, just as the comment says for the icon. I'm reusing the same MIME type and "update.png" filename to match the icon call. The server probably only cares about the part name, but that needs a look.

In `searchGroupMembers`, `name` goes straight into the `q=` query through `String.format`. Reserved characters can split the query or corrupt it. Wrapping it in `Uri.encode` percent-encodes it, and I'll add the `android.net.Uri` import. Before doing that, I need to check that `Utils.buildApiUrl` doesn't already encode the path, because that would double-encode it. Tests should cover two things: the banner part is present only when `banner` is non-null, and a name like "a b&c" comes out encoded in the built URL.